The EAP app API interface is out of step with the rest of the device API services. It still tags its routes with the old `Permission` constants, while the neighbouring gateway, EAP and WAN service interfaces are moving to `AccessLevel` for the same READ/WRITE levels. Its method names are also vague: "brief info", "uplink info" and "link mesh" don't say that they act on an access point, or that the mesh route changes an AP's parent. Please bring this interface in line so the services read consistently. Every route, HTTP method, service type and access level must stay exactly the same.

Today `EapAppApiService` declares seven operations, each carrying an `@AppApi` annotation. Six are GETs under `/api/v2/app/sites/{siteKey}/eaps/{deviceMac}/...`: briefInfo, uplinkInfo, downlinkInfo, ipSetting, lbRssiSetting and radioInfo. The seventh is a POST to the mesh link command route. Every GET is marked `Permission.READ`. The POST is marked `Permission.WRITE`, and its parameters are siteKey, deviceMac and a JSON body. The routing metadata is fine as it is. The problems are the constant type and the Java method names.

The access-level constants are moving from `Permission` to `AccessLevel` across the API service interfaces. `OsgApiService`, `EapApiService` and `WanSettingApiService` all switch their imports and annotation values. If this interface keeps importing `Permission`, the codebase ends up with two vocabularies for the same READ/WRITE concept. It may even stop compiling, depending on whether `Permission` is kept around, and I still need to check that. So I'll swap the import and replace each `Permission.READ`/`WRITE` with the matching `AccessLevel` value, one for one. No route gains or loses a level.

The sibling interfaces also rename their methods to say which device and which action they mean. `getEap` becomes `getApDetail`, and `getGateway` becomes `getGatewayDetail`. I'll do the same here. `getBriefInfo`, `getUplinkInfo` and `getDownlinkInfo` become `getApInfo`, `getApUplinkInfo` and `getApDownlinkInfo`. `getLbRssiSetting` becomes `getLoadBalanceRssi`, which spells out the abbreviation. `linkMeshApp` becomes `changeParentAp`, because that's what the command does to a mesh AP: it points the AP at a new uplink parent. `getIpSetting` and `getRadioInfo` are already clear and keep their names.

I could also rename the URL segments to match, or collapse these into `EapApiService`. I won't do either. The paths are the external contract for app clients, and the whole point is that the wire behaviour stays identical. Changing paths would break existing apps, and merging interfaces would mix app-only routes into the combined app/controller interface. Renaming only the Java identifiers keeps the change internal.

Several things change along with this. Whatever class implements `EapAppApiService` has to rename its overriding methods in step, or it won't compile. Any direct Java callers of the old names need updating. If dispatch goes through the annotations, callers are probably few, but I still need to check whether anything resolves handlers by method name, such as reflection, string-keyed configuration, or logging and metrics that use method names. If so, those keys change too. I'll leave the parameter lists alone, including the GET methods that take only deviceMac even though their path contains siteKey. Reshaping signatures isn't part of this. For `changeParentAp`, the continuation lines of the parameter list stay as they are. That's purely cosmetic.

For tests, I want to pin down that the route table is unchanged. Each of the seven paths should still resolve with the same HTTP method, the same `ServiceType.CONTROLLER`, and the same access level: READ for the six GETs and WRITE for the mesh POST. The handlers bound to them should now be the renamed methods. A request with only read access should still be refused on the mesh link route and allowed on the GETs. The implementation class should compile against the renamed interface, with nothing still referring to the old method names or to `Permission`.